The about screen's layout needs to place the picker's title bar directly in XML and set its title from a plain string at runtime. Today the toolbar can only be built from code, and its title only accepts a string resource ID. That blocks the about screen from using it.

PickerToolbar has only a single-argument constructor taking a Context. It passes that to FrameLayout and builds a centred TextView for the title. When a layout inflater creates a view from XML, it calls the two-argument constructor with Context and AttributeSet. So the toolbar probably cannot appear in activity_about as-is, and the about screen's view binding expects a toolbar field of this type. I am adding @JvmOverloads with an attrs parameter that defaults to null and forwarding attrs to FrameLayout. This keeps the existing Context-only call sites working, so no separate secondary constructors are needed. I am leaving out defStyleAttr, because nothing here needs a style.

The existing setTitle takes an @StringRes Int. The about screen likely needs a runtime string, such as one that is already formatted. I am adding a CharSequence overload that sets titleView.text directly. The Int overload stays unchanged, so Kotlin overload resolution picks the right one. A test should inflate a layout containing the toolbar, check that it constructs, and confirm that both setTitle overloads update the title text. The activity_about layout and AboutActivity still need a look to confirm which ids they use.